Several dialog and adapter helpers use one-letter or misleading local names such as `d`, `p`, `size`, `k` and `s`. This makes the code harder to read and review. The wish is for clear, descriptive local names, with behavior left exactly as it is. In the loading dialog, the name should make plain which dialog is being created and which one is being dismissed.

In LProgressLoadingDialog, the show method builds a Dialog in a local called `d`. It sets no-title, the loading layout, the message text and non-cancelable on it, then stores it in the static `dialog` field and shows it. `closeDialog` also copies the static into a local `d`, clears the field, and dismisses the copy if it is still showing. Because both methods reuse `d`, they read alike even though one holds a fresh dialog and the other a captured reference. I'll rename them `newDialog` and `shownDialog`.

I'm keeping the copy-then-null pattern in `closeDialog` rather than reading the field directly. That way the field is already cleared before `dismiss` runs, and I don't want to alter that order. The same rename pass goes through LDialog, SureColorDialog, RecyclerViewAdapterBase and HotFontStyleListAdapter. Nothing observable should change, so a compile plus a quick show/close check is enough.